The subscription-plan adapter no longer builds against the Apollo Kotlin 3 API that the rest of the GraphQL layer uses. It still depends on the old `app.graphql.runtime` and `app.graphql.json` classes. It also refers to the plan types as top-level `Subscription` and `As…` classes, but the generated models nest them under `UserSubscriptionPlanFragment`. The adapter needs to compile against the current API and the nested model types. Parsing and writing must behave exactly as before, because a user's subscription plan (free, free trial or premium) is read through it.

Today `SubscriptionPlanAdapter.fromJson` selects only `__typename`, reading it with `Adapters.string`, and fails with "__typename was not found" when it is absent. It then runs three independent checks through `PossibleTypes.matches`, passing `customScalarAdapters.schema.types` and the schema, one each for "UserSubscriptionPlanFreeTrail", "UserSubscriptionPlanPremium" and "UserSubscriptionPlanFree". For each match it rewinds the reader and hands the object to the matching per-type adapter. The return value is a `Subscription` holding the typename and three nullable fragments. `writeValue` writes `__typename` first and then lets each non-null fragment add its fields flat into the same object. At least two of those calls go through a `write` method.

The problem is that the imports and calls target runtime classes that the sibling adapters are moving away from. `PromotionalOfferWrapperAdapter`, `PlaylistUnionAdapter` and `MediaItemAdapter` all now import `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `possibleTypes`, `evaluate` and the JSON reader and writer from `com.apollographql.apollo3.api`. In that API the model types are nested inside the operation or fragment class, so the bare `Subscription` and `AsUserSubscriptionPlan…` names will probably no longer resolve. They have to become `UserSubscriptionPlanFragment.Subscription` and its siblings. The Apollo `Adapter` interface exposes `toJson`, not `write`, so the fragment writers have to be called through `toJson`.

For the type checks I'll use `possibleTypes(name).evaluate(adapterContext.variables(), __typename, adapterContext, null)`, which is the same form the sibling adapters use. The alternative would be a thin wrapper that keeps the old `PossibleTypes.matches` signature alive. That would leave this file as the only one on a different idiom and keep a dependency on the schema object that nothing else passes in. One thing I still need to confirm is that the new check accepts the same typenames as before. The old call consulted the schema's type list, while `evaluate` works from the adapter context, so any type that matched only through the schema could behave differently. For these three concrete object types I'd expect a direct name match, but it needs a look.

The behaviour around these checks must not drift. A missing `__typename` still has to throw. An unrecognised typename still has to succeed, with all three fragments null. Each check stays independent, so more than one fragment can be filled if several match. `reader.rewind()` is needed before every fragment read, not only the first, because each `fromJson` consumes the object. On the write side, `__typename` stays first and the fragment fields stay flat rather than nested.

Outside this file, `SubscriptionAdapter`, `PremiumSubscriptionPlanAdapter` and `AsUserSubscriptionPlanFreeAdapter` need a look. They probably have to implement the Apollo `Adapter` with `toJson` and return the nested `UserSubscriptionPlanFragment` types, or these calls won't type-check. Callers that construct or pattern-match on `Subscription` will need the qualified name. Other adapters in these packages likely need the same migration too.

Tests should pin down the following:
- For each of the three typenames, a round trip reads a sample object into exactly the matching fragment and writes it back with `__typename` first and the fields flat.
- An unknown typename yields an object with only the typename and null fragments.
- Input without `__typename` fails with the existing message.
- A case where `__typename` is not the first key shows that the rewind still lets each fragment adapter see the whole object.